For an ImageView with scale type CENTER_INSIDE, the reported drawable bounds are wrong: the size is always zero, or the unscaled size, instead of the drawable's real on-screen rectangle. The computed rect should match where and how large the image actually draws inside the view.

In the CENTER_INSIDE branch, widthSrc and heightSrc come from rect.width() and rect.height(). But rect is a freshly constructed RectF, so both values are always 0. Every later calculation then runs on a zero-sized source, so the offsets and the scale are meaningless. The source size should be the drawable's intrinsic width and height. When getDrawable() returns null I fall back to 0 rather than dereferencing it. I also still need to check how the scale computation behaves when either intrinsic dimension is 0 or -1, for example a color drawable.

The second bug is in the branch that computes scale. xDstInside and yDstInside are already centered using widthSrc * scale and heightSrc * scale, but widthDstInside and heightDstInside are set to the unscaled source size. That is inconsistent: the rect gets a correct origin and the wrong size. Multiplying by scale makes the size match the centering. A test should pin down two cases. First, a drawable larger than the view, where the rect is scaled down and centered. Second, a drawable smaller than the view, where the size stays intrinsic and is centered. A null drawable should also be covered.